Deleting a measurement (vital) from its editing screen does not complete. The user confirms the deletion and the screen hands the work to the background service, but the service never deletes anything. The screen also never hears back, so it never closes. The measurement also stays on the server, so it can come back on the next sync. Deleting should remove the measurement locally and on the server, the same way added measurements are uploaded, and the screen should learn whether the delete worked.

Today AlarmService switches on the intent action and handles schedules, groups and the first-medicine notification. Its default branch only logs "unhandled action". The editing screen's delete path goes through a confirm dialog, a service call and a VitalsItemUpdatedEvent before it closes. The service has no branch for the vitals delete action, so the request probably ends in that default log and no event is ever posted. I will add a branch for "ACTION_DELETE_VITAL_ITEM" that reads the VitalsItem from the "vitals_item" serializable extra. Both strings have to match exactly what the screen puts in its intent, which I still need to check.

The handler asks DatabaseManager to delete the item. Only if that succeeds does it queue a server delete, through a new createDeleteVitalsRequest in WebServiceHelper that posts the item's id, in the same way createAddVitalsRequest queues uploads. I post VitalsItemUpdatedEvent with the success flag in both cases, so the screen can react to a failure instead of waiting. Doing this in the service keeps database and network work off the UI thread. Still to check: whether the bus subscriber copes with an event posted from the IntentService worker thread, what happens if the extra is null, and whether deleting an id the server never received is harmless. Separately, the edit screen will now queue an upload for edited items too, so that server-side ids stay in step.

A test should pin down three things. A successful delete removes the row, queues exactly one delete request carrying the item's id, and posts an event with true. A failed local delete queues nothing and posts false.